Recipe-name search history gets corrupted when one search term is a prefix or part of another. Searching "红烧" while "红烧肉" leads the history does not move it to the front. Searching "鸡" cuts "鸡" out of "鸡蛋羹". Each search should move exactly that whole name to the front and leave all other entries intact.

In UtilEdit, savaCaiPuNameSearchHistoryString keeps the history as one "&"-joined string. It skips the update when the string merely startsWith the new name, so "红烧" counts as already first when "红烧肉" leads. Otherwise it removes every "&"+name, and that also eats the front of longer entries: "&鸡" inside "&鸡蛋羹" is stripped, leaving a mangled "蛋羹". The cause is matching by substring instead of by whole entry.

I'll make the comparison token-aware by padding with "&". The skip test becomes (history+"&").startsWith(name+"&"). Removal wraps the history in "&" on both sides, replaces "&name&" with "&", then prepends the name and drops the trailing "&". The sentinels also cover a name that sits last. Splitting into a list would work too, but this keeps the stored format and stays small. A repeated search of the current first item must stay a no-op. The test saves "鸡", "红烧肉", "红烧", "红烧" and checks the exact leading order. It then checks that "辣子鸡" and "鸡蛋羹" survive and that the total count is unchanged, which rules out duplicates and mangled entries.